The static helper bodies in the shared-block completion classes name their first parameter after the whole enclosing class, for example sharedBlockGroupPrimaryStorageBase$18. Every field access then repeats that long name, which makes the short success and failure paths hard to read and review. Rename it to something short and uniform, with no change in behaviour.

Each static aroundBody method gets the completion instance as its first argument and reads it to reach the outer object's bus and the captured message. success_aroundBody0 forwards the callee's DeleteIsoFromPrimaryStorageReply to val$msg unchanged. fail_aroundBody4 builds a fresh reply, sets the error on it, and replies to val$msg. The logic is correct. The trouble is only that the parameter name is the class name with a lowercase first letter, and it repeats on every line that reads a field.

I'll rename the parameter to `self`, the way a receiver would be named. `self` is short and says this is the instance, even though the method is static. Because this is a rename, the only risk is a leftover use of the old name, which the compiler would catch. The related completions in this class family get the same rename, so the style stays consistent. Those include the $19 and $2 variants and the kvm backend closures, where local closure variables and constructor arguments also get plainer names. Nothing needs a new test. The existing tests for both paths, with the reply forwarded on success and the error-only reply on failure, should still pass unchanged.